The Burkozel cash tables list screen does not follow the names in the shared base module. The base cash tables activity and its helpers use, or are moving to, different names for the filter-change callback, the filter parameter type, the fragment field, the preference, intent and parameter-lookup helpers, the adapter's point-limit flags and the resource id and layout classes. This screen still uses the old names. It needs to follow the current base API so that it compiles and behaves as before: the stake tabs, the remembered stake, the 6/8/12-point filter checkboxes, and the create-table and help buttons.

Right now this activity subclasses CashTablesListActivity. It overrides onParamValueChanged(FilterParameter, ...) to save the chosen stake under KEY_LAST_USED_STAKE_TYPE, and it casts listFragment to BKCashTablesListFragment. In onLoadFinished it finds the "stake" parameter with ParamUtils.findByName("stake", data) and restores the saved value unless that value is -1. It writes preferences through PrefsUtils, starts intents through ActionIntents.create, and sets showUpTo6Points, showUpTo8Points and showUpTo12Points on the FilterableAdapter. Resources come from the single R class.

The base activity is moving on. It already has onFilterChanged and keeps the fragment in tablesFragment, and it is moving to a ParameterModel parameter and to R$id and R$layout for resources. The old callback and fragment field names differ from the base activity's. The same rename runs through the shared helpers this file uses: PrefUtils, ActionIntents.createIntent, ParameterModelHelper.findParameter, and the adapter's showScore6, showScore8 and showScore12 fields. So the work is to rename things and keep the behaviour exactly as it is.

The callback is the risky part. If I renamed only the parameter type and kept the onParamValueChanged name, the @Override annotation would make the compiler fail, and that is fine. Without @Override, though, the method would just become an orphan that nothing calls, and the stake would silently stop being remembered. So I override onFilterChanged and call super.onFilterChanged first, the same way the current code calls its super. I also considered keeping the old names as thin aliases in the base module so this screen would not need edits. I am rejecting that because it leaves two entry points for the same event, and subclasses could end up overriding the one that never fires.

Next, argument order and semantics. findParameter takes the list first and the name second, which is the reverse of findByName, so I need to swap the arguments and not only rename the call. I am assuming it returns null when nothing matches, just as the current null check expects, but I should confirm that. The onClick switch will use R$id.btn_create_table and R$id.btn_help as case labels. Those must still be compile-time constants in this module, and the build will tell me if they are not. The tag key moves to com.renlano.client.android.app.base.R$id.tag_value, and the row layout moves to the base R$layout.

Several things must stay unchanged. The three checkbox keys still default to true in onCreate, createAdapter and onCheckedChanged. The fragment still writes show_empty, show_playing and show_full as false before super.onCreate. Help still opens only when filterParameters is non-null. After a checkbox change the adapter still refilters with a null constraint. The sibling filters activity and CreateCashTableActivity are moving to the same names, so I will probably grep the rest of the module for leftover FilterParameter, PrefsUtils and listFragment uses.

A test should pin down a few behaviours. Selecting a stake tab stores its value under KEY_LAST_USED_STAKE_TYPE. A later onLoadFinished puts that value on the "stake" parameter, and leaves the parameter alone when the stored value is -1. Toggling each checkbox persists its key and sets the matching showScore flag on the fragment's adapter. With tablesFragment null, nothing throws. The create-table button starts ACTION_CREATE_TABLE. The help button starts ACTION_SHOW_HELP_ICONS only after the filters have loaded.